The fund detail screen has no way to learn which user-profile defects would block an order, so a user can start a purchase and only be rejected later. Before buying, the screen should fetch those order-blocking defects and be able to warn the user up front.

Today FundApi covers product-catalog fund calls and a few user-profile calls such as getDorvaNo, but nothing returns the profile's defects. The buy flow on the fund detail screen therefore cannot check up front whether the profile is fit to place an order. I want a suspend Retrofit GET against the user-profile v2 defects path that returns a Response wrapping a DefectsResponse model from the common models package. That follows the style of the other endpoints here, with the raw Response so callers can inspect the status code themselves. The call takes no parameters, probably because the server knows the user from the session.

I am adding it to FundApi rather than to a separate profile API because the fund detail is its only consumer and getDorvaNo already sits here. The repository needs a matching getDefects. The gateway function trim, which currently returns importerOptions(), has to call getDefects() instead, with its doc comment changed to match. Its callers still need a look to confirm they expect the defects result. A test should pin down that an empty defects body allows the purchase, that a non-empty one blocks it, and what happens on an unsuccessful response.